The auto-scrolling vertical view misbehaves in three ways. First, after a drag, a tap is judged against a reset point rather than where the finger first touched, so some drags get treated as taps and toggle scrolling. Second, when the content is already at or past the bottom, the computed remaining distance can go negative, which feeds odd values into the scroll duration. Third, on attach, auto-scroll is started before layout has happened, so the distance is computed from unmeasured sizes. Taps should be detected reliably, the distance should never be negative, and scrolling should start from real dimensions.

In dispatchTouchEvent, ACTION_DOWN records downY and downX, and moves past 8 px reset downY. On ACTION_UP, the tap test compares the current y to downY, as the existing comment admits. So a gesture that travels far and then settles within 5 px of the last reset point passes as a tap. It then toggles scrolling even though the user dragged. I can't simply stop resetting downY, because the edge checks and drag handling probably depend on that reset. The cleaner fix is a separate field, tapDownY. I set it only on ACTION_DOWN and use it in the tap check, and I leave downY's existing role untouched. downX is not reset in the lines I'm touching, so the horizontal check can stay as it is. I'll update the comment so it says the vertical check measures from the first touch.

startAutoScroll computes scrollDistance as the child's bottom plus the bottom padding, minus scrollY plus height. If the viewport already overshoots the bottom, that value goes negative. The duration math then produces a negative or nonsensical result. Clamping with Math.max(0, …) keeps it at zero, which the existing integer division already maps to a 0 ms duration. I still need to look at whether any callers branch on scrollDistance, because a zero where they used to get a negative could change their behaviour.

On attach, the view calls scrollTo(0, 0) and then immediately calls startAutoScroll. At that point getHeight() and child.getBottom() may still be zero, so the distance is wrong. Posting to a handler would probably work, but it doesn't guarantee that measurement has happened. OneShotPreDrawListener.add(this, this::startAutoScroll) runs once, right before the first draw after layout, and removes itself afterwards. That way the scroll is computed from real sizes and nothing is left registered on the view.

Tests should cover the following. A drag that moves more than 8 px down and then returns near the reset point must not count as a tap. A true stationary tap still toggles scrolling. When scrollY plus height is at least the child's bottom plus the bottom padding, scrollDistance is 0. After attach, auto-scroll starts only after layout and uses the measured height.